The reflection block in CallInitiatorActivity that reads the foreground call state uses unclear local names (aClass, ob_phone, call_state). These should get descriptive camelCase names that say what each holds. That makes the code easier to read and matches the naming cleanup going on across the app, with no change in behaviour.

Inside the try block, the code loads com.android.internal.telephony.CallManager by reflection. It looks up getInstance and getActiveFgCallState, invokes getInstance with a null receiver, calls getActiveFgCallState once and discards the result, then calls it again and logs the value under the "PhoneStateListener" tag. Any exception is caught and printed. The names aClass and ob_phone hide what they hold: the first is the CallManager class and the second is the CallManager singleton, not a phone object. call_state also breaks camelCase. I'll rename them to callManagerClass, callManager and callState.

This is a pure rename. I'm not removing the redundant first invoke, changing the log tag, or narrowing the catch, because any of those would alter behaviour or log output and would need its own justification. The names are local to this block, so nothing outside it has to change. Since behaviour doesn't change, no new test is warranted. Checking that the activity compiles and still logs the same state string is enough.